The split/merge screen and its neighbouring tool screens are hard to read. Core Compose types appear under short aliases such as `b0_2`, `n_2` and `r_2`, so a reader cannot tell at a glance that a parameter is a `MutableState` or a `Composer`. One alias is actively misleading: the zipping helper the split action relies on is called a "picker helper". I want these screens to name types and collaborators by what they are. Behaviour must stay exactly as it is. This matters because misnamed dependencies invite wrong changes during future maintenance.

Right now `SplitMergeScreen` takes every piece of state as `b0_2<...>`, which is just `MutableState` imported under another name. `Composer` is imported twice, once as `n_2` and once as `r_2`, and `invoke` opens with `composer as r_2`. Since both aliases point at the same type, that cast does nothing and only adds noise. The `FileZipper` dependency is imported as `PickerHelper` and stored as `pickerHelper`. It is then passed straight into `SplitClickHandler` alongside `targetUri` and `splitResult`. Nothing about it picks anything, so the name hides what the split flow actually depends on.

The fix is to import `MutableState` and `Composer` under their real names. The cast then becomes a plain assignment to `impl`. I'm keeping that local for now, because the dirty-flag logic reads through it and I don't want to disturb the flag comparisons. I'll also drop the `PickerHelper` alias and call the constructor parameter `zipper: FileZipper`. I prefer removing the aliases to documenting them, because they encode nothing a reader needs. Keeping them would only push the confusion into every sibling file that copies the pattern.

The same pattern exists in the neighbouring files, and I'll clean them together so the package stays consistent:
- `ToolScreenSlots` and `ToolScreenContent` implement `Function2`/`Function4` through aliases and also do the no-op `Composer` cast.
- `MergePartsAction` uses `b0_2`.
- `ZipFilesTask` calls its `FileZipper` parameter `notifier`. I'll rename it to `zipper`. Its last parameter, `resultState`, is handed to `ResourceCloser.release` in the `finally` block. I read it as a running flag, so I'll call it `isRunning` and reword the comment to match.

One edge case I have to respect is name resolution. These files also pull in `P.*`. An explicit import of `MutableState` or `Composer` takes precedence over a star import in Kotlin, so nothing in `P` can shadow them. Qualified references like `F1.r_2.b` in `ToolScreenSlots` are written in full, so they are unaffected by dropping the `r_2` alias. The unchecked cast of `mergeUris` to `MutableState<Any?>` stays, along with its suppression, because `ToolSurfaceContent` still expects that shape.

Renaming a constructor parameter is source-compatible for positional callers. Any caller that passes `pickerHelper =` by name would break, though, so I still need to check who constructs `SplitMergeScreen`. The order of arguments into `SplitClickHandler` doesn't change, which keeps the split path wired to the same zipper instance.

A test here should confirm that nothing moves at runtime. Starting a split should still hand the same `FileZipper` to the launch action and update `splitResult` and `isProcessing` as before. Merging should still fill `mergeResult`. For zipping, the running-state holder should still be released on both the success path and the failure path.